The reader's menu code in the book view activity is harder to read than it should be. Several local variables have names that mislead. The drawable set when every item is selected is called "no choice", and the one set when the selection is cleared is called "all choice". A computed page number is called "percent". Items fetched for selection toggling carry "mCopy" prefixes, as if they were fields or copies. There are also casts that add nothing. I'd like these tidied so the names say what they hold, with no change in behaviour.

This activity's menu has three tabs. Position 1 is bookmarks, backed by `mPageInformations`, and position 2 is notes, backed by `mNotes`. When delete mode is on, tapping a row toggles its code string in `mBookmarkCheckMap` or `mNoteCheckMap`. The select-all routine either fills those maps and shows `ico_yuan_p` on `tv_all_choice`, or clears them and shows `ico_yuan`. Elsewhere, the page counter multiplies `pagePositionInBook` by `numberOfPagesInBook` and keeps the text before the decimal point. All of this works. The trouble is that the names get in the way of reading it.

The worst case is in the select-all routine, where the names are swapped. The branch that marks everything builds a drawable called `draw_no_choice`, and the clearing branch, commented 清空, builds `draw_all_choice`. Anyone reading it would conclude the icons are backwards. I'll swap the names so each one matches its branch. Each drawable is a local inside its own if/else block, so I can rename both freely without them clashing. I'm renaming rather than swapping the resource IDs, because I believe the resources are right and only the labels are wrong.

In the item-click handler, `mCopyPageInfo` and `mCopyHighLight` use the `m` prefix that the class keeps for fields like `mBookmarkCheckMap`. They also suggest a defensive copy, but they are plain references returned by `get(position)` and `getHighlight(position)`. I'll call them `bookmark` and `note` to match the tab each handles. In the page counter, `percent` holds a page number, not a fraction, and the nearby comment already says so with its 0.256 × 200 example. `pageNumber` makes the variable agree with that comment. The substring truncation on the string form stays as it is.

On the casts: `findViewById` already returns a `View`, so `(View)` before `menuView.findViewById(R.id.tv_menu_edit)` is noise. The `(PageInformation)` cast on `mPageInformations.get(position)` also looks redundant, since the click handler assigns the same expression to a `com.syrevan.epub.PageInformation` without any cast. One thing needs care there. `ListViewCell.setData` is probably overloaded, because the notes tab passes it a `Highlight`. Dropping the cast must not change which overload is picked. That holds only if the unqualified `PageInformation` in this file is the same type as the list's element type. I'll confirm the import before removing it. I'm leaving the `(Highlight)` cast on `mNotes.getHighlight(position)` alone for this pass, because I haven't checked that method's return type.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no resource IDs, map keys, or public signatures are touched. Selection maps are still keyed by `code + ""`, and the containsKey/remove/put toggle logic stays the same.

Since the goal is zero behaviour change, tests should pin down what already happens. Tapping a bookmark or note row in delete mode should add its decimal code string to the right map, and a second tap should remove it. Select-all should fill both maps and show `ico_yuan_p`, and the opposite action should clear them and show `ico_yuan`. The bookmark tab should still render its cells through the same `setData` path. The page counter should show the whole-number part of position times page count, for example "51" for 0.256 × 200.